The camera screen's main activity is hard to read because many local variables carry misleading, typo'd or meaningless names. Examples: a "delta" that actually holds the current time, an "ios" flag that means "idle", "powerManger", numbered leftovers like "editor2", "mgr2", "ob2" and "count2", snake_case locals, and a bare API level 20 in version checks. Anyone maintaining the restart, dimmer, orientation and data-channel code has to decode these names first. I want the names to say what the values are, with no change in behaviour.

The activity works, but several local names actively mislead. In shouldRestart, a variable called delta holds System.currentTimeMillis() and is then used to compute inactive, so the name describes the wrong thing. In showDimmerIfIdle, the boolean ios is true when more than 1000*30 ms have passed since lastInteractionTime, which means "idle", not anything to do with iOS. When I set up the wake lock, the PowerManager local is misspelled powerManger. Elsewhere the names are leftovers: editor2 in the logout path and in three session-token handlers, mgr2 in both branches of the alarm scheduling, ob2 for the maclist object, count2 for the result of openChannel.read, sendDataBufferTmp for the ack buffer, and snake_case locals temporary_rotation and local_id.

The fix is to rename these to say what they hold: now, idle, powerManager, tokenEditor or editor, alarmManager, macList, bytesRead, ackBuffer, rotation, localId. The three screen-state checks compare Build.VERSION.SDK_INT against a literal 20. I will use Build.VERSION_CODES.KITKAT_WATCH instead, which is the same level, so the isInteractive/isScreenOn split behaves exactly as before while the reason for the cut-off becomes visible. I considered pulling that repeated screen-on check into a helper, since it appears three times. That would change structure, though, and I want this pass to be renames only, so a reviewer can confirm nothing moved.

The renames only work if they don't collide with other names. For each handler where editor2 becomes editor, I need to confirm that no other local named editor is already in scope in that method. The orientation block already uses a SharedPreferences.Editor called editor a few lines after the rotation code, so I must check that the renamed handlers don't sit in that same scope. For mgr2 the two declarations live in separate if/else branches, so naming both alarmManager is fine, but I still need to check that the enclosing method has no alarmManager local of its own. powerManager already appears as a local name in the screen-state methods. I should confirm that the wake-lock setup method doesn't declare it twice.

The parameter of showDimmer changes from outclock to outOfTouch. If the method body reads that parameter anywhere, every reference has to be updated too, so I need to look through the body. Callers pass the argument by position, so they need no change. Nothing here is public API: every rename is a local or a private-method parameter, so no other file needs to change.

Edge cases are mostly about keeping logic identical. In the file-chunk sender, the short-read check compares bytesRead against count-1, and the zero-or-negative check still sets the limit to 1 and length to 0. I will rename every occurrence, including the log strings, which concatenate the value, while keeping the literal text such as "count " and "read returned " as it is. The same applies to the maclist loop: both the add call and the log line must point at macList.

As for verification, the real test is that the project compiles and behaves exactly as before. A focused check could cover the pure parts that are easy to pin down. Rotation mapping should still give (rotation+1)%4 in portrait and rotation unchanged in landscape. The idle threshold in showDimmerIfIdle should stay at more than 30 seconds. Beyond that, a manual run-through of logout, session-token refresh and the data-channel file request is enough to confirm nothing moved.